The weight picker dialog has two problems. Callers have no way to attach a listener after the dialog is constructed. The fallback for too-low weights and the integer picker's value list also mix metric and imperial units. Callers need to register a listener, and both the range check and the displayed choices must match the unit selected.

Right now WeightSetDialog keeps `listener` as a private var, and outside code cannot set it after construction, so I'm adding a public setter. The bound check has a unit problem. It converts `value` to imperial with HeightUnitUtils.toImperial and compares that against `range.min`. When it falls back, it stores HeightUnitUtils.toMetric(50.0). I'm treating `value` and `range.min` as the same unit, so I compare them directly and fall back to 50.0 with no conversion. It's worth confirming that the stored unit and the range's unit really do agree. `displayValue` is then derived through toDisplayValue as it was before.

PickerValueLists.integerValues currently takes only min and max. That means the integer picker shows the same labels whatever `unit` is. I'm passing HeightUnitUtils.isImperial(unit) so the list can follow the selected unit. The PickerValueLists signature probably has to change, and any other callers need checking.

Tests should cover these cases. A value below `range.min` resets to 50.0. A value exactly at `range.min` is kept unchanged. The integer list differs between a metric unit and an imperial one.